The XML helper code is cluttered with `(int)` casts on character literals wherever it searches a string for a character: the prefix and local-name split on ':', the escaping checks, and the simple-class-name lookup. The casts suggest there is some subtlety when there is none, and they make the code harder to read. I want these calls to read naturally. Nothing should change in what the helpers return. This is part of a wider readability pass that also covers the URL helpers.

Right now `getPrefix` and `getLocalName` find the delimiter with `qName.indexOf((int)':')`. `escapeXmlText` checks for '&', '>', '<', '\'', '\n' and '\r' the same way, and `getDecapitalizedSimpleName` uses `lastIndexOf((int)'.')`. `String.indexOf` and `lastIndexOf` already take an int code point, and a char literal widens to int on its own. So the explicit cast only adds noise. With or without it, the same overload runs with the same argument. Dropping the casts is purely cosmetic. A `null` prefix when no colon exists, the whole name as the local name, and the substring after the last dot all stay as they are.

I could instead swap to the String overloads, such as `indexOf(":")`, but that changes which method runs for no benefit. Keeping the char form and just removing the cast is the smallest, clearest step. Alongside this I am also cleaning up the URL helpers: renaming misleading locals like `startOfBlah` and `defaultEnd` and replacing a bare error code with a named constant. In `escapeXmlText` the calls to `Strings.replace` use an empty string as the search text for several characters. That is unclear and probably deserves its own look, but I am not touching those calls here.

Tests should pin down that the behavior is unchanged. Cover `getPrefix` and `getLocalName` with and without a colon, `escapeXmlText` on input containing each checked character, and `getDecapitalizedSimpleName` for a class in a package.